When pasting a copied table, if fetching the table's current contents fails, the error is only written to the log and the paste goes ahead with no data. The user gets no notice. Instead, the user should be told about the failure and the paste should not happen.

In the table-level branch of the paste in CopyAndPaste, the contents are fetched at paste time and converted with StringUtil.convertToNameValuePairList. Any exception is caught and passed to GUI.log, and nameValuePairList stays null. An instrument paste also leaves the list null on purpose, because the server copies the whole instrument by id. So after a failed fetch, a table paste looks the same to the later code as an instrument paste. It probably sends a request with no case data, and the user believes it worked.

I will swap GUI.log for GUI.notifyUser and return from the catch block, so nothing gets sent after a failed fetch. I could instead check for null further down, but null already means "instrument," so the check would be ambiguous. Returning right at the point of failure is clearer. I also need to rewrite the comment so it no longer says the list is stored as null on failure. A test should make the fetch throw and then confirm two things: the user is notified, and no paste request is made. Successful table pastes and instrument pastes should behave as before.